There are two unrelated classes both called MenuItem2, one for the admin menu and one for the home menu. The name says nothing about what either one is, and the "2" suffix only adds confusion. They also have different shapes: the admin rows carry an id and a title, while the home rows carry extra flags and a badge count. Anyone reading either adapter, or searching the project, cannot tell which one is meant. Each should get a name that says what it represents. Menu behaviour must stay exactly the same: same rows, ids, titles and ordering.

In the admin adapter, the row model is a nested static class, MenuItem2. It holds a final itemId and a final title, and its constructor translates the title once. MenuSection extends it and adds an icon and an expandable flag. BaseViewHolder is generic over `I extends MenuItem2`. ItemViewHolder binds a MenuItem2 and writes its title into nameText. The menu-building code fills `items` with sections and MenuItem2 children. Those children depend on menuData checks such as canViewSkillsPerformance, canRequestAssessment, hasCreditsDashboard and canAwardBadge. onBindViewHolder pulls a MenuItem2 out of the list and hands it to the holder.

The home adapter also uses a class named MenuItem2, but it is a different type. It is built with an id, a title, a boolean, an int count and sometimes a trailing boolean, as with "Sign out". getItemViewType maps it to TYPE_BUTTON. So one name covers two shapes with two meanings. That is the root of the confusion: a reader who jumps to the declaration or greps for the name lands on the wrong one half the time. Neither name explains the numeric suffix; why it ended up that way is unclear and doesn't matter now.

I'm giving each class a name that fits its own adapter rather than merging them into one shared type. The shapes really are different. The home version carries flags and an unread or request count that the admin rows never use. Merging would force the admin rows to carry fields they don't need, and both adapters would be coupled to one model. Qualifying every use with the outer class name would also work technically, but it leaves the poor name in place. The admin class becomes AdminMenuItem, because it is the base row type for the admin menu and MenuSection still extends it. The home class becomes ButtonMenuItem, which matches the TYPE_BUTTON view type it maps to.

In this file the rename has to reach every site: the `items` field type, the MenuSection superclass, the BaseViewHolder bound, ItemViewHolder's type argument and bind signature, every constructor call in the menu builder, and the local in onBindViewHolder. The class is package-private and static, so other classes in the same package could refer to AdminMenuAdapter.MenuItem2 directly. I still need to search for that before I'm confident, and the compiler will flag any misses. The home adapter's rename has to be done alongside, at its declaration and every construction site.

This is a pure rename, so there are no edge cases in the logic, but I want to be sure nothing else moves. Ids 2 through 6, 8, 9, 12, 14, 16, 17 and 18 stay the same, and so do the titles and the conditions guarding them. The expandedSectionIds handling is untouched, and it still has to hold section ids, never item ids, as its comment warns. I'm also checking that neither new name clashes with an import or another type in scope. A stray android.view.MenuItem import is the kind of thing that could shadow a name, though these new names probably avoid that.

For tests, a compile is most of the proof. Beyond that, I'd want a check that building the admin menu with a given set of menuData flags and expanded sections produces the same sequence of item ids and titles as before. MenuSection entries should still be distinguishable from plain items so the view type stays correct. On the home side, a button entry should still report TYPE_BUTTON from getItemViewType.